On the screen that checks the old number before a phone change, typing one digit too many into the SMS code field and then deleting it should still let the user continue. Both fields are filled, so the next step should open as usual.

The test currently types the exact SMS code into bind_et2 and then clicks bind_btn. That is the only path it covers. A user who overtypes and backspaces is never exercised. The comment I want to pin down is "a digit typed too many and taken back leaves both fields filled". I suspect PersonPhoneChangeRT3Activity tracks whether the fields are filled through a text listener that only reacts to lengths growing, or to one exact length. If so, it probably misses the drop from seven characters back to six and leaves the button unusable. That needs a look in the activity, and the fix belongs there, not in the test.

To reproduce this, I type server.smsCode(oldMobile) plus "0", then delete the seventh character through the EditText's Editable. I do it that way, not by retyping the field, because the listener must see a real shrinking edit. That needs the EditText import. The assertion stays the same: clickToStart on bind_btn still has to open PersonPhoneBindingRT3Activity. The corrected code left in the field must still match, so the flow carries on as before.